In the new-note activity, the method that submits a note and the method that loads the activity/subject list each copy the shared `requestQueue` field into a throwaway local variable right before adding their request. These redundant aliases make the networking code harder to read. The request should go straight onto the shared queue, with behaviour unchanged, so the code stays consistent and easier to maintain.

Two methods in this activity follow the same pattern. One posts to `Note_Submit_Data_URL` and the other to `Note_Get_Activity_Subject_List_URL`. Each declares a local `RequestQueue` (`requestQueue1` or `requestQueue2`) that is simply assigned from the `requestQueue` field. It then builds a `StringRequest`, sets a `DefaultRetryPolicy` with a 35000 ms timeout, and adds the request through the local. The locals add nothing. They are plain reference copies of the field, so the request always lands in the same queue. They only add noise and suggest, misleadingly, that a separate queue is in play.

My plan is to delete both local declarations and call `requestQueue.add(...)` directly at the end of each method. Behaviour stays exactly the same: the same queue object, the same request, the same retry policy. I am not creating a fresh queue per call, because reusing the field is the whole point. One edge case needs a look. The alias was captured before the request was built, and the field is read at the point of adding. This only matters if something reassigns or nulls `requestQueue` in between, which probably never happens, though it is worth checking where the field is set. No test should need changes. A quick manual check that note submission and the subject list still load is enough.